The script native-function bridge is out of step with the rest of the game code and no longer builds. It still calls engine and model methods that the other classes have moved away from: camera focus, adding map scrollers to the play view, opening dialogs, the task fields it reads and writes, and the award items it hands to the player. The bridge should use the same engine, screen, task and award interfaces as the shop, shake effect and unit code, so the project compiles again. Scripts must see exactly the behaviour they have today.

The bridge dispatches script calls by number. Case 9 focuses the camera on a unit through `getSprites().setFocus`, the map loader adds its `MapScroller` through `getSprites().add`, and the two dialog cases attach a `Dialog` or `DialogScreen` with `screen.setParent`. The task case fills a `Task` through `setId`, `setStatus`, `setParam` and `setShow`, and `buildTaskList` reads it back with the matching getters. The award code looks items up with `AwardItem.byId` and gives them to the player with `addAward`. None of these calls match the current interfaces. `GameEngine` now offers `getGameScreen()`, which returns a `GameScreen2`. `ShakeEffect` already uses `getGameScreen().setTarget` and `getTarget`, `Unit` uses `getGameScreen()` for scrolling, and awards are now `Controller` objects made by `Controller.create(int)`.

The fix is a rename, not a redesign. Camera focus becomes `getGameScreen().setTarget(focusedActor)`, the same call `ShakeEffect` uses to restore its saved target. The scroller goes to `getGameScreen().add`, and dialogs open through `showDialog`. I could route focus through some new engine-level helper, but matching what `ShakeEffect` already does keeps one way of driving the camera. For `Task`, I take the field mapping from how `ShopCanvas` reads tasks now. It treats `isVip()` as the "shown/active" filter, `getRank()` as the 0-based id it offsets by one into `GAME_TASKS`, and `getLevel()` as the status key it matches against each status entry. So id maps to rank, status to level, shown to vip, and the remaining param slot to score.

The outward contract has to stay fixed. The JSON that `buildTaskList` emits keeps its keys "id", "status", "paramer" and "show", and keeps its 0-based keying. Only the accessors behind those keys change. The award loop keeps its rules. Ids below 70 are added directly. Ids from 70 on first check the honour bit `1 << itemId - 70` against `getAbilityBits()` and return 0 if it is already set. Every added item then gets `apply(player, false)`. The player method becomes `addProjectile`, which is an odd name for granting an award. I still need to confirm that it really is the award store on `PlayerSprite`. The same goes for `showDialog` on the screen type. I should also check whether `Controller.create` can return null for an unknown id, because `apply` is called without a guard.

Tests should cover the following. A task written through the native call and read back through `buildTaskList` should give the same id, status, paramer and show values, and the shop should list it only when shown. Focusing a unit should make it the game screen's target. Granting an honour id that is already held should stop the award and return 0, and ids under 70 should always be added and applied.